LSC templates can be created and edited, but their instance lines, messages, conditions, updates and prechart frames are lost when the model is saved, so reopening the file gives an empty chart. Saved models need to keep these elements, including the instance lines that messages refer to.

Document's XML writer walks the templates and, for each one, writes the declaration-like parts and the "init" reference. It then loops over the children, which are locations and edges. An LSC template's children are LscElement nodes that this code knows nothing about, so nothing useful comes out for them. The reader in PrototypeDocument also warns about unknown tags. I'd rather not teach Document the LSC element types. The LSC package already owns the type list and the property names, so LscTemplate gets a writeXml(t, ids) method. Document only calls it when the node is an LscTemplate. It passes the same ids map so the ids stay unique across the document.

Messages and conditions refer to instances through "source" and "target". writeXml therefore emits instance lines first, so that the reader can resolve those references as it reads, and only local numbers and texts get written. I still need to check that the later child loop in Document does nothing odd with LscElement children. A test should save a chart whose message points at two instances, reload it, and check that the references are intact.